When the entitlement list load first inserts a lookup value whose encoded code does not name an IT resource, the value gets its IT resource from the IT resource field on the parent process form. If the value's meaning (its decoded text) later changes and the task runs again, the update path does not handle that case the same way, so the entitlement list entry is not refreshed as it should be. Changed values should update on a later run with the same IT resource they got on insert. Otherwise entitlement names go stale for applications whose lookup codes carry no IT resource prefix.

The insert path already resolves the IT resource of such a value from the parent form. The update query in tcEntitlementListLoad, updateSql, selects the entitlement list rowver and key, the object, the lookup value columns, the child SDC and SDK keys and the creation data. It does not select the parent form's SDK key, even though it already joins sdkparent. Without that key, the update step probably cannot find the parent form's ITResourceLookupField and its Type property, so it cannot work out the IT resource for a code that names none. I plan to add sdkparent.sdk_key to the select list and have the update processing use it the way the insert side does. That is less work than re-querying SDH per row, since the join is already there. The Lookup Query variant in processLookUpQueryUpdate builds its own select and needs the same column. Separately, when the Lookup Query fields cannot be read, the task should still run the update step with an empty list and skip only the delete step, so it never deletes entries it could not check.

The test should set this up end to end. It points the IT resource at type 93400 and adds a parent form field UD_ENTTEST_SERVER of type ITResourceLookupField whose Type property is '93400'. It then adds a value "Admins" that has no IT resource prefix. The first run should report "INACTIVE 0" and list the value with it 93400 on field 93411. After the decoded text changes to "Domain Administrators", a second run must show the new text with the same IT resource and field. That pins down that the update, not only the insert, resolves the IT resource from the parent form.

The new SDC and SDP rows use key 93410, so the cleanup has to delete sdp and sdc rows for both 93410 and 93411. Otherwise they leak into the other tests.